The job card has no single place to read a job's key facts, such as its number and code, status, diagnosis, estimate, approval, balance, when it was paid off and the cancel reason. Code holding the screen state should be able to reach those facts directly from the state whenever the repository built a job-details aggregate, and get nothing otherwise.

Today DocumentRequest2 carries the raw pieces: the RepairJob, customer, payments, the JobView and so on. The job card has to dig through job and view.totals itself to get the number, status or balance. JobDetails, the subclass the repository builds, is the natural home for these flattened facts, so it will gain fields filled from the job in its constructor. But callers that hold a DocumentRequest2 still need to reach them without casting at every use.

So in the base class I add a final details field, set in the constructor to this when this is a JobDetails and to null otherwise. Because the assignment happens in the base constructor, the subclass's own fields are not set yet at that moment. The reference is still valid, and the fields are filled before anyone reads them. Plain DocumentRequest2 instances must report null. A test should confirm that details is the same object as the JobDetails and is null for a bare DocumentRequest2.